Every call to the deprecated loadFile(String) on the simulator control starts one more auto-reload watcher, and the watchers from earlier calls keep running. Editing a model that was loaded before can then restart the simulation with that old model. The recorded model file name is also set even when the load fails, and a failed load returns false with no hint of why. After a call, only the file loaded last should be watched. The file name should be recorded only once a load succeeds, and load errors should be reported.

Today loadFile(String) sets cSFileModel before it even builds the Init, so a file that fails to load still becomes the current model name. On success it creates a fresh AutoReloadResourceManager (polling at 1000), registers the resolved file with an operation that reruns the same Init, and starts it. Nothing holds a reference to that manager afterwards, so each later call adds another live watcher while the old ones keep reacting to their files. The catch on Throwable returns false silently.

I'll keep the manager in a field, coFileARManager, and interrupt the previous one before creating the next, so only the most recent file is watched. I'm not moving this to the loadFile(String, boolean) path, since that variant has its own handling of /user/scheduler/auto_reload and stopping a running simulation. Interrupting is probably how AutoReloadResourceManager threads are meant to end, but I still need to check that it actually exits its polling loop on interrupt. The assignment of cSFileModel moves to just after loARManager.start(), so it only happens when everything before it succeeded. The catch block will call Error with the exception so failures are visible. The deprecation note needs rewording to say each call replaces the previous watcher.

Edge cases: a failed load after an earlier success. If the exception happens before the old watcher is interrupted, that watcher keeps running. If it happens after, the old watcher is gone but no new one is running. In either case cSFileModel keeps the old name. A test should load two files in turn, change the first, and confirm no reload happens. It should also check that a failing load leaves cSFileModel unchanged and returns false.